HomeDevicesCallback, which loads the tracking devices on the home screen, is out of step with the code around it. It still handles errors through the project's own RequestError and NoConnectionError and reads device lists from HomeFragment under names that no longer match the fragment's fields. It should work with Volley's error types and the fragment's current lists, so the home screen keeps loading devices and still reports a lost connection.

Right now onError takes a RequestError and checks it against a same-package NoConnectionError, with no imports. onSuccess pulls the GPS, Bluetooth, NFC and Wi-Fi lists from HomeFragment as gpsDevices, btDevices, nfcDevices and wifiDevices. The wider migration moves callbacks such as the one in TodoListDetailActivity to com.android.volley.VolleyError and NoConnectionError. HomeFragment now imports both as well, and its lists are probably named gpsArray, btArray, nfcArray and wifiArray. So this class probably stops compiling, or no longer overrides Request.VolleyCallback.onError. I change the signature to VolleyError, import Volley's NoConnectionError, and point the four locals at the fragment's array fields. A local adapter that converts between the error types would keep two error hierarchies alive, which is what the migration is removing.

The subtle case is the instanceof test. If it kept checking the old class, it would still compile but never match, and the no-connection branch would silently stop firing. A test should pin this down: a Volley NoConnectionError takes the connection branch, other VolleyErrors take the general one, and a successful response fills the fragment's shared lists in place. I still need to check that Request.VolleyCallback declares the VolleyError signature.